The UnityMediationTest case that initializes with both a Facebook and an IronSource adapter depends on test order. IronSource initialization state is global and stays in place between tests, so this test may not actually initialize IronSource. Each run should start from a clean, uninitialized IronSource state.

In this test the initialize endpoint is set to return two adapters, Facebook as a header bidder and IronSource as traditional with appKey "key-1". Then `initialize()` is called, and the test checks the app id in the request. IronSource initialization probably goes through a singleton, `IronSourceInitializer.instance`, which remembers through an `initialized` flag that it already ran. If an earlier test in the same JVM initialized IronSource, that flag is still true, so the adapter skips its setup here and any later checks on IronSource calls can fail or pass for the wrong reason.

The plainest fix is to set `IronSourceInitializer.instance.initialized = false` just before `initialize()`. For that to compile, the field has to be reachable from the test package, which probably means loosening its visibility in the initializer class. I still need to check that. I could move the reset into a shared setup method, but it only matters where IronSource is expected to initialize, so I will keep it local to this test. The test should show that IronSource initialization really runs here, whatever order the tests run in.